Many screens build their display text with long, hand-written StringBuffer append chains. The about screen, the file dialogs, the paste error alert and the help screen are all hard to read this way. They should be written plainly, and every user-visible string must stay exactly the same.

In AboutForm the app name and version lines are each built as new StringBuffer().append(getAppProperty(...)).append("\n").toString(). The delete, key-change and file-info forms, the paste error alert and the help screen's key and code lines use the same pattern. It adds nothing but noise. Plain string concatenation with + is shorter. Java compiles it to the same append sequence, so the rendered text does not change. I prefer that to adding a shared formatting helper, which would be a new abstraction for what are one-line expressions.

The edge cases are about equivalence. If getAppProperty returns null, both StringBuffer.append and + produce "null", so the about screen is unaffected. Integer operands such as countSelected() and lastCode are converted the same way. In PasteForm, concatenating this.failed calls its toString, as the explicit call did. A quick check should confirm that each affected screen shows the same text, including the trailing newlines.